The contratación soft-token delegate is stored in and read back from the views controller's delegate table under the bare number 8300960103526424739L, and the OTP-generation delegate under -7359658479361200492L. These keys are repeated across several view controllers, a handler and the softtoken views controller. If any copy were mistyped, that screen would silently miss the shared delegate and create a fresh one. Each key should be defined in one place, on the delegate it identifies, and every caller should refer to it by that single name.

Right now this view controller's setup gets the softtoken views controller. It calls getBaseDelegateForKey with the literal 8300960103526424739L, casts the result to ContratacionSTDelegate and, if it is null, makes a new one and registers it under the same literal. The second setup path uses the same literal and, when the lookup is null, builds a new delegate. The same number appears in IngresoDatosSTViewController, EmailSTViewController, VelteMexHadler and SofttokenViewsController. The OTP delegate key -7359658479361200492L is repeated alongside it wherever generaTokendelegate is registered. Nothing ties these numbers to the classes they stand for, so a typo or a partial edit would quietly split state between screens.

I am putting the key as a constant on the delegate class itself: ContratacionSTDelegate.CONTRATACION_ST_DELEGATE_ID and GeneraOTPSTDelegate.GENERAR_OTP_DELEGATE_ID. Both must keep exactly their current long values, so existing lookups and registrations still meet. A shared keys class would also work. Keeping the key on the delegate puts the identity next to its owner, and callers already import ContratacionSTDelegate. VelteMexHadler needs a new import for GeneraOTPSTDelegate. SofttokenViewsController probably already has that type available, but I should confirm it compiles. I then replace every literal occurrence across the project, including any file I have not opened yet, by searching for both numbers.

Behaviour should not change: the same get-or-create logic, the same casts, and the same null checks run against identical key values. A test should pin down two things. First, each constant equals its former literal. Second, a delegate registered by one controller, such as IngresoDatosSTViewController, is returned as the same instance by getBaseDelegateForKey from this controller.